The breadcrumb logger is called DebugLog2. The name says nothing about what the class does, and the "2" suggests a second debug log, which misleads anyone reading call sites such as the RTC activity. Give the class a name that describes its breadcrumb role, and keep its behaviour unchanged.

Right now ClientApplication wires the logger during startup by assigning a new DebugLogImpl to DebugLog2.impl. That happens before the StartupGate is released. Callers like RTCActivity sprinkle DebugLog2.log() to record the calling method and line. The class comment already calls it breadcrumbs, so the name is the only misleading part. I'm renaming the class to BreadcrumbLog rather than adding a wrapper or alias. A second type with the same static impl field would risk one being set and the other read.

The rename touches several places: the import and the impl assignment in ClientApplication, the import and every log() call in RTCActivity, and the doc comment on DebugLogImpl. Any other references probably need a project-wide search too. Behaviour stays the same, including the assignment order ahead of the StartupGate code. A test should pin down that BreadcrumbLog.impl is non-null once application startup has run.